The generated binding classes for our layouts, such as DetailCardBinding, ListItemBinding, ProfileCardBinding and ActionPanelBinding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2, expose their root through a method called a(), and find children through an equally unclear helper, b_2.a. Because of this, the bindings cannot be used wherever an androidx ViewBinding is expected, and callers cannot use the familiar getRoot(). The bindings should conform to ViewBinding and work exactly as they do now, binding the same views with the same types.

Right now DetailCardBinding implements n0.a_2 and overrides a(), which returns the LinearLayout rootView. Its bind method runs inside a labeled missingId block. For each of the ten children it sets id, looks the view up with b_2.a(rootView, id), casts the result to the expected type (MaterialButton, MaterialCardView, ImageView, LinearLayout, MaterialTextView or NoticeView), and breaks out of the block if the lookup returns null. The sibling bindings follow the same pattern. Functionally this is the view binding shape, but it is tied to the n0 types, and their names say nothing about what they do.

The cleanest fix is to depend on androidx.viewbinding directly. Each class then implements ViewBinding, renames a() to getRoot(), and calls ViewBindings.findChildViewById in place of b_2.a. I could instead give a_2 and b_2 readable names, or leave a_2 alone and add a getRoot() alongside a(). Both options keep a private copy of an interface the library already provides, and the bindings still would not satisfy code typed against ViewBinding. Using the real types is the point of this work.

Several details need care. getRoot() keeps the narrower return type of each class, LinearLayout here and ConstraintLayout in ListItemBinding and ProfileCardBinding. That is a legal covariant override, because ViewBinding declares View. The casts stay exactly as they are. The comments about R.id.actionButton and R.id.priceText being shared with ActionCardBinding still hold, and the view types have to agree across both layouts. ActionPanelBinding assigns the lookup result without a cast, which probably relies on findChildViewById being generic in its return type, so I should confirm that compiles. The divider in ListItemBinding stays a plain View. Null handling does not change: a missing view still breaks out of missingId, and the failure path after that block stays untouched.

Beyond the binding classes, every caller that currently invokes a() on a binding has to switch to getRoot(). I need to search the project for those call sites and for any remaining uses of a_2 and b_2. The viewbinding artifact also has to be on the module's classpath, which I need to check in the build configuration. Once nothing references the n0 classes, they can probably be removed, but only after that search comes back clean. There are more binding classes besides the ones I am editing now, and each one needs the same treatment.

A test should inflate list_detail_card, call DetailCardBinding.bind on the root, and assert that getRoot() returns that same LinearLayout and that every field is non-null with the expected type. It should also check that the binding is usable as a ViewBinding. A second case should remove one required child, such as notice, and confirm that bind still fails the way it does today rather than returning a partially filled binding.